Apps whose icon is not a plain bitmap, such as adaptive or vector icons, break the app list: building the entry fails instead of the app simply showing up. When adding an app can't go ahead, for example because it has been removed from the phone since the list was shown, no result comes back. The loading dialog then stays open and later adds are stuck. Downloaded APK files are also kept around instead of being removed when they are discarded. Every launchable app should be listed, a failed add should report failure, and discarded APKs should be deleted straight away.

In AppManager, getBimap casts the drawable straight to BitmapDrawable, so an AdaptiveIconDrawable throws ClassCastException. I could add my own instanceof check here, but AppInfoUtil.drawableToBitmap is getting the proper fallback: it draws the icon at its intrinsic size, at least 1 px, onto an ARGB_8888 bitmap. It is better to delegate to it so there is one conversion path. loadData catches Throwable, prints it and then still returns the model it was building, which may be half filled. It should return null instead, and the caller in the launchable loop should skip a null model before its isAppInstalledAsUser check, so that one bad package doesn't put a broken entry in the list.

In the install flow, the branch where the install doesn't go ahead falls through without calling the callback. The UI is probably waiting on callback.result to close its loading dialog, so I report false there when a callback is given. deleteApkFile uses deleteOnExit, which only queues the file for deletion when the VM shuts down. An app process rarely exits that way, so the file effectively stays. A plain delete removes it now.

Tests should cover three things. An app whose unbadged icon is an AdaptiveIconDrawable still appears in the add list, and the update service still stores it with an icon. Tapping a package that vanished after the list opened closes the loading dialog, and tapping another row afterwards still adds it, while the vanished package stays uninstalled.